When someone taps "invite" in the guests block of the plan composer and the plan has never been saved, the invitation cannot reach the right event. The background save takes only a draft and a flag and returns nothing, so the composer never learns the new event's id and cannot open the guest picker for it. I want the tap to save the plan first and then open the picker for that event. Blocking fields should be flagged and nothing sent, a failed save should show as an invitation failure, and later saves should update the same event.

`PlanBlocItem` renders one block of the composer list. For each instance it caches an edit handler, keyed only on the instance, because the draft is read through its `MutableState`. It also caches an invite-submit object keyed on `dateInitiale`, `composerScope` and `enregistrerEnArrierePlan`, since the other captured values are state holders read when the submit runs. It then calls `PlanBlocCard` with an `InvitationBloc` built from that submit, whether fields are flagged, the preparing and failure flags, and the band to invite. Today the save callback is `(PlanDraft, Boolean) -> Unit`. It starts a save but returns nothing, so the submit has no event id to open the picker for. The flagged fields are a `Set<String>`, and the picker state is a non-nullable `BlocCreationFlow`, which leaves no clean way to say "no picker open".

The fix lives mostly in the new `inviterAvantEnregistrement` logic. The item has to carry the matching types. The save becomes `suspend (PlanDraft) -> String?`, returning the event id or null. The flagged fields become a set of `ChampCreation`, which is what `CreationEvenement.champsBloquants` produces. The picker state becomes a nullable `SelecteurCreation`, set only once an id is known. I keep the caching keys as they are: the callback's instance is still the thing that matters, and the draft, flags and picker are still read through their holders when the submit runs. The edit handler and the submit are swapped for the new edit and invite objects, built with the same captured arguments in the same order. The card call is now wrapped in `composer.compose` from the ui components package. That probably matches how the rest of this item hands the composer to composable content, though why it needs that wrapper is unclear and is worth a look when I touch it.

Several edge cases are covered by the invite logic. A second tap while `preparationInvites` is true does nothing. Blocking fields are written into `champsSignales` and nothing is sent. A blank `moi` sets the failure flag straight away. A null id from the save clears the preparing flag and sets the failure flag. A plan that already has an `editingEventID` skips the save. A new id is written back into the draft so later saves update that event rather than creating a second one.

Every other caller that builds `PlanBlocItem`, mainly the composer screen, has to pass the suspend save and the retyped states. Tests should check that the save runs once with an existing id skipped. They should also check the failure flag on a null id or no user, the id stored in the draft, the picker opened with `puisEnregistrer` equal to `creation`, and the band set from `draft.bandeID`.